Several composables, including the page CTA bar, store the fill-size modifier in a local typed as the concrete `FillElement` class. That ties the code to a layout-library class it only ever uses as a modifier. It probably breaks the build when that class is not reachable. These locals should depend only on the general `Modifier` type, with layout behaviour unchanged.

In `PageCtaBar`, both branches start from `SizeKt.c`. The loading branch wraps it in a full-size box with a centred progress indicator. The other branch builds the row of text and filled CTAs. In each branch the value goes into a local declared as `FillElement`, and the only import for that is `androidx.compose.foundation.layout.FillElement`. Nothing in the visible code needs that concrete type. The value is handed on as a modifier, so typing it as `FillElement` only adds a dependency on a class that is probably internal to the layout library.

I'll change both locals to `Modifier` and switch the import. `Modifier` is already imported in this file, so the new import repeats it. Java ignores a repeated import of the same type, so that compiles, though I may tidy it. Assigning `SizeKt.c` to `Modifier` works only if its declared type is, or extends, `Modifier`, and I should confirm that. The same pattern appears in many other composables that read `g_2.c` or `SizeKt.FillWholeMaxSize`, and they need the same change. A build check that no source still imports `FillElement` is the main test. A quick visual check should confirm that the loading box and the CTA row still fill their space.